The app-open interstitial code has small readability problems. A helper has an odd name, `removeView2`. The loading-view layout uses bare `-1` values that need a comment to explain them. A delay is held in a throwaway local variable. Please clean these up so the code reads plainly. Behavior must stay exactly the same.

The class has a static helper, `removeView2`, that detaches a view from its parent. The "2" suffix is unclear and there is no other overload it needs to be told apart from. I'll rename it to `removeView`. I also need to check that nothing else in the project calls the old name. It is private, so probably nothing does. In `showLoadingView`, the `FrameLayout.LayoutParams` are built with `-1, -1`, and a comment explains that this means MATCH_PARENT. Using the named constant `FrameLayout.LayoutParams.MATCH_PARENT` says the same thing directly, so the comment can go.

In the show path, the 1500 ms delay before removing the loading view sits in a local `delayMillis` that is used only once. I'll inline it next to the 1000 ms `openAdRunnable` post, so the two timings can be read side by side. None of this changes behavior. The constants are the same, and the removal still fires 1500 ms after it is posted, 500 ms after the ad runnable runs at 1000 ms. The existing note that `removeView` assumes the view still has a parent still holds. A test only needs to confirm that the loading view still fills the frame and is still removed after the delay.